In the store screen, the two network callbacks name their payloads with single letters. The one that loads the store header uses `s` for the home bean, and the one that loads the goods list uses `o` for the paged list. These names tell a reader nothing. The list callback holds the most delicate logic in the screen: it decides whether to append or replace, and when to turn load-more off. Reading it means checking what `o` is each time. I want the parameters named for what they hold, so the callbacks read plainly. Behaviour must stay exactly as it is.

Two `BaseSubscriber` callbacks in this activity take their payloads as `s` and `o`. The first is for `AlleviationHomeBean`. It reads `avatarImg`, `name`, `bannerImg` and `isFavourites` to fill in the store image, the name, the banner and the favourite button. Only the exact string "1" counts as already favourited. The second is for `ListData<AlleviationGoodsBean>`. It checks whether `smartRefreshLayout.isLoading()` to choose between `addData` and `setNewData`. It re-enables load-more after a fresh load. It disables load-more when the returned list is shorter than `mListParams.perPage`. There is no bug here. The only problem is that `s` suggests a string and `o` suggests an Object, so the reader has to look back at the generic type to see what is being null-checked and indexed.

I'll rename `s` to `home` and `o` to `data`. Those names match the bean's role and the `ListData` wrapper. Naming the list one `list` would clash with the field `data.list` and read as "list.list", so I'm not doing that. I'm also not pulling the payload into fields or helper methods. That would change structure, and the goal is only readability. Keeping both as method parameters means the rename stays local to each lambda-like anonymous class, and nothing outside can observe it.

The risk in a rename like this is missing one occurrence, especially in the list callback. The null guards `data != null && data.list != null` appear three times, and all three must be renamed the same way so the short-circuiting stays identical. The comparison against `perPage` has to stay strictly less-than. A full page must leave load-more enabled, and only a short page turns it off. The `"1".equals(...)` check keeps its null-tolerant form, so a null `isFavourites` still shows the follow state. No other code refers to these parameter names, because they are local. I would still look over the other subscribers in the activity for the same naming pattern and keep their naming consistent.

Behaviour should not change, so the tests should pin down the existing logic rather than the rename. A load-more reply appends, and a first load or search replaces the list and re-enables load-more. A page shorter than `perPage` disables load-more, and a page of exactly `perPage` leaves it on. A null response or a null list changes neither the adapter nor the load-more state. For the header, `isFavourites` of "1" gives the grey collected style, and null or any other value gives the follow style.